When the server answers the tab request for the information style-5 module with an error payload, for example an error_code and error_message instead of data, the screen stays on the loading spinner forever. The user should see the previously cached tabs if there are any, or the normal list-load-failure view otherwise, so they are never left on a spinner that never ends.

In ModInformationStyle5Fragment, successResponse only acts when ValidateHelper.isValidData accepts the response. In that case it saves the response to the DBListBean cache for the url, shows the content view and adapts the module data. An invalid body falls through, and neither callback changes the view, so the progress view stays up. The error listener already handles real network failures. An error answer that arrives as a successful HTTP response should be treated the same way. I'll add the missing branches: if a cached bean exists, adapt bean.getData() and show the content; otherwise call showLoadingFailureContainer. I'm reusing the cache lookup the fragment already has rather than inventing a new path. I still need to check that bean is in scope at that point and what it holds when nothing is cached.

The test needs a clean cache, so setUp clears DBListBean through Util.getFinalDb(). The new test pins down both outcomes. First it serves an error object as app_head and expects the list_load_failure string. Then it serves the real modules once to fill the cache, switches back to the error, and expects the cached tab "积分商城" to appear.